The ad-handling logic in this screen relies on anonymous callback classes with unclear names inlined in the activity. That makes the ad load, dismiss, reward and navigation flows hard to follow and reuse. The screen should keep its current ad behaviour, with those callbacks defined once as named, shared types.

This activity already pulls in obscure ad types such as f_2 and sh from the c.c.b.b packages, next to AdView. Its listeners for banner and interstitial loading, rewarded-ad clicks, dismissal and navigation are probably written inline as anonymous classes. That scatters logic that sibling screens, such as the wind, sleet and thunder image screens, would otherwise duplicate. I want each role moved into a named class under a shared callbacks package, so the activity only constructs and wires them up. I prefer that to keeping them as inner classes, because inner classes are harder to reuse across screens.

The other files need those classes created. Then each inline listener in this activity has to be swapped for the matching class, passing in whatever activity state it touched before. I still need to check that state case by case. The existing imports stay as they are. A test, or at least a manual check, should confirm the same behaviour as before. An ad that fails to load must still let navigation go ahead. Dismissing an interstitial must still go to the same destination. A reward click must still grant exactly once.